Several local variables and callback parameters in CameraDevice have names that carry no meaning. Examples are xmp2PInfo and p2PInfoImp, which only echo their type, and i and str in a failure callback. The same kind of naming shows up in other classes across the project. Readers have to work out what each value is from its type or its position. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all, including the existing order of assignments in the password update path.

Today getPwd copies mP2pInfo into a local named xmp2PInfo and returns its password, or an empty string when it is null. newFixedUidP2pInfo builds a P2PInfoImp under the local name p2PInfoImp. The anonymous Callback in updatePwd takes (int i, String str) on failure and an XmP2PInfo xmp2PInfo on success. None of these names says what the value is. I plan to use info for the P2P info locals, code and message for the failure arguments, and result for the success payload. These match what I'm using in the other classes I'm tidying, such as result, response and did.

I'm keeping the local copy in getPwd rather than reading mP2pInfo twice. The copy means the null check and the getPwd call act on the same reference, so it stays. In onSuccess the field is set first and then mUid is read back from mP2pInfo, and the caller receives null. That order and that null are exactly what the existing comment describes. Renaming the parameter must not touch either, so I'm only changing the identifier and leaving the statement order alone. The onFailure override's parameter names don't have to match the interface, so renaming them affects no callers. Since these are all locals or parameters, nothing outside the class references them.

There's no new logic here, so there's nothing new to test. Any existing tests around getPwd returning an empty string for a null mP2pInfo, the fixed uid info getting "1234", and updatePwd forwarding the failure code and message should still pass unchanged. A compile check is the main gate.